In the today-collections screen, the expand and collapse listeners call the employee record they fetch for a tapped group "borrowerModel". That misleads anyone reading the code into thinking it works with borrowers. The variable naming should match what the list actually holds, employees.

Both onListItemExpanded and onListItemCollapsed in the listener look up this.activity.employeeDataModelArrayList at the given position. That gives a TodayCollectionEmployeeDataModel, and the listener prints its getEmp_name(). The local holding it is named borrowerModel, which is wrong for that type. It is probably left over from code copied from a borrower screen. The comment above the expand branch already says that position indexes the employee list directly. I am renaming the local to employeeModel in both methods. Behaviour stays the same: same lookup, same print, and the same IndexOutOfBoundsException for an out-of-range position.

I am only renaming a local variable. I am not changing the lookup or its bounds handling, because this task is about clarity. The instant-run dispatch branch stays the same, still keyed on "onListItemCollapsed.(I)V" for collapse. Other files may have the same misnaming and still need a look. Nothing new needs testing. Any existing test that expands or collapses a group should still see the employee name printed.